In the photo punch card screen, the two anonymous success callbacks (one for the image save, one for the JSON call) each declare a single-use local just to cast the result before handing it on. Tidy these so each callback forwards the cast result directly. Behaviour must stay identical.

Both anonymous ISFDataListener implementations in PhotoPunchCardActivity follow the same pattern. One is passed to setOnSaveImage and the other to setOnJsonCall. In each, onSuccess casts obj to JSONObject, stores it in a local jsonObject, and immediately passes that local to the listener's own onUploadResult. The local is used only once, so it is noise. In each listener, which also has an onUploadResult parameter with the same name, it makes the code harder to follow.

I'll inline the cast into the call in both places. That keeps the cast and the target method as they are, so behaviour doesn't change. A null obj still reaches onUploadResult as null, and a non-JSONObject still fails the cast at the same point. I'm not extracting a shared listener class, because the two onUploadResult bodies probably differ, and that would be a bigger change than a readability cleanup warrants. No new test is needed. Existing upload and punch flows should behave exactly as before.